Several places open SharedPreferences by passing the bare literal 0 as the mode, for example the "pal_world_companion" store in PalWorldCompanionController. That hides the intent and invites mistakes. Each call should state its private access mode by name, with stored data and behaviour unchanged.

PalWorldCompanionController opens its prefs with getSharedPreferences("pal_world_companion", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens a private store, but a reader has to know that. The same pattern appears elsewhere: AppBootstrap's HomeWallpaperPrefs, saveWallpaper, and EmmoGameActionHandler's kind 3 branch. I want every call site to use the named constant, so nobody mistakes 0 for "no flags" or later swaps in some other number. Because the values are equal, the file name, the keys and the stored contents all stay the same.

In this file I only replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The import is probably absent now, because the context is reached through container.getContext(). Other call sites may still pass 0 and need a search. A test only needs to confirm that prefs written before the change still read back the same values afterward.